The add-money-plan screen no longer builds against the rest of the module. The plan model's fields have been renamed, the event helper is not where this screen imports it from, and the screen cannot be opened by route the way the other activities now are. The screen should compile again, save a new plan with the same values as before, tell listeners a plan was added, and be reachable by route under the bill section.

Right now AddMoneyPlanActivity builds a MoneyPlanBean using planType, planTitle, planStart, planEnd, planEachMoney and planTotalMoney. PlanActivity already filters plans on it.type, so the bean's fields are probably now type, title, startDate, endDate, eachMoney and totalMoney, and those old argument names no longer match. The screen also calls postEvent(ExamineEvent.addPlanEvent) through an import from core.extensions. I will switch it to the postEvent extension in module.main.viewmodel, called as ExamineEvent.addPlanEvent.postEvent(). I still need to check that this extension exists with that receiver.

The data stays the same. The total is still each * planType, where each is the parsed per-installment amount. The event is still posted before finish() so the plan list refreshes while this screen closes. Parsing with toInt() still throws on empty or non-numeric input. Fixing that is out of scope here, since I'm only bringing the screen in line with the new names.

The other activities are gaining ARouter @Route annotations, for example "/bill/plan" on PlanActivity and "/mine/about" on AboutActivity. To match, this screen gets @Route(path = "/bill/add"). The path is a literal string, the same as its sibling plan screen, and not a constant from ARouters. That matters because any caller that navigates here must use the identical path. A test should open the route, fill in the fields, and submit. It should then check that the stored plan has the right type, dates, eachMoney and totalMoney (each × type), and that addPlanEvent fires.